The screener screen has fallen out of step with the rest of the app. Shared pieces it depends on have been reworked: the config settings object, the watchlist model, the retry limit, the session-timer state, the quote-stream listener and its pause and resume calls, the menu popup and the expiry dialogs. The screener still uses the old forms, so it no longer builds. Bring it in line so it builds again and behaves like the other screens: watchlist add and create, trade buttons, session expiry and resuming the stream all work the same way.

Right now TheScreenerActivity reads settings through AppConfig.config. It gets the screener base URL from getScreenerBaseUrl() and checks byte-encoded user params through useByteUserParam(). Its retry loops stop at AppConfig.maxRetry, and it checks AppConfig.hasNoTradingAccount before a trade. It holds the watchlist as a List<StockQuote>. The other screens have moved on. QuoteActivity uses AppConfig.settings.isUserParamInBytes(), and StockActivity and the new WatchlistActivity import the Watchlist model in place of StockQuote. The screener is the one left behind, so it no longer compiles against the shared classes.

Most of the fix is mechanical. I read settings through AppConfig.settings and call isUserParamInBytes(). The retry loops stop at AppConfig.maxRetries. The trading-account check moves to AppConfig.noTradingAccount, and the session-timer guard moves to MainActivity.sessionIdle. The watchlist field, the for-loops that look for the screener-titled watchlist and that compute the highest id, and the ArrayList built in the fetch task all switch to Watchlist. Those loops still call getName() and getId() on each entry, so I need to confirm that Watchlist keeps both with the same meaning. In particular, getId() has to stay a numeric string, because the code passes it to Integer.parseInt.

Some renames carry behaviour, so I want them right and not merely compiling. The create-watchlist task now calls ApiClient.updateWatchlist with the same FAVORATE_* map, and its retry loop has to call that same method. The stock check becomes QuoteActivity.validateWatchlistAddition with the same arguments. An auth failure now leads to showEncryptionKeyExpired() where it used to call handleSessionExpired(). A stream status that means logout now calls showSessionExpired(quoteUpdate.get(1)). The popup the activity dismisses on logout and on back is menuController, the same field QuoteActivity uses with isShowing() and dismiss(). The QuoteStream listener callback is now onStatusReceived(List<String>), so the override has to match or the class won't satisfy the interface. It still hands the list to messageHandler.

The lifecycle code in onResume needs the most care. A paused sessionTimer now calls resume() in place of setPaused(false). For the quote stream, the old code set the listener and called start() when isEnabled() was true. The new code sets the listener and calls resume() only when isPaused() is true. That narrows the condition. I should check whether QuoteStream can be running but not paused when this screen comes back. If it can, the listener would not be re-pointed at this activity. I'd rather look at how other screens handle resume than guess.

Other things to keep as they are: retryCount is reset to 0 after each loop, the error text in the watchlist paths is unchanged, and FailedAuthenicationException still stops quoteStream and LoginActivity.pollingThread before the expiry dialog. The goBack path in onKeyDown still resets the timer only when it exists and the session is not idle, and it dismisses the menu before calling goBack().

For tests, I want to pin down several things. A failing updateWatchlist is retried up to maxRetries and then reported. The screener-named watchlist is found case-insensitively, and when it is missing the highest numeric id is used. An auth failure during a watchlist add shows the encryption-key-expired dialog. A logout status from the stream shows the session-expired message only while the activity is not finishing. And resuming with a paused stream re-attaches this activity as the listener and resumes the stream.